The daily/weekly list on the plan screen reports the selected day or week to the activity from inside row binding. Because of that, the activity's item callback fires again whenever the selected row is rebound: after every tap (which refreshes all rows), and whenever the auto-selected current day or week scrolls back into view. The activity therefore reloads or reacts several times for one selection. The callback should fire once per actual selection: once for the initial auto-selection, and once for each tap. Scrolling and refreshes should not trigger it again.

Today the adapter's bind logic does two things for any row whose `isClick()` is true. It restyles the row and writes the dates into the activity (`dailyDate`, or `weekStart`/`weekEnd`). It then calls `onItemClick` on the `DailyAndWeeklyActivity`. Before any tap, `isFirstShow` is false, and binding marks the row matching today's date, or the one labelled "本周", as selected. So every time that row is bound, the activity is notified again. After a tap, the click listener sets `isFirstShow` and calls `setChangeView(position)`, which keeps exactly one row selected and rebinds everything. That rebind reaches the selected row and fires `onItemClick` from binding. The click handler then sets the activity dates itself, and it probably notifies the activity as well, so one tap likely produces a duplicate callback.

The root cause is that binding cannot tell "this row just became selected" apart from "this row is being drawn again". I want the adapter to remember which item it last reported. In the selected branch, it should notify only when the bound item differs from that remembered item, and update the memory in either case. In the tap path, I record the tapped item before calling `setChangeView`, so the rebind sees it as already reported and leaves the callback to the click handler. The activity date fields should still be written on every bind as they are now. Only the `onItemClick` call is gated.

I considered reusing `isFirstShow`, but a single boolean only separates "before first tap" from "after". It doesn't stop the auto-selected row from re-notifying on each rebind before a tap. Tracking by position is fragile too, since the list can be replaced or reordered. Comparing the item object by reference ties the notification to the actual data. Removing the callback from bind entirely would break the initial auto-selection, which depends on it to load the current day or week.

Edge cases: if the adapter gets a fresh list with new `WeekPlanInfo` objects, the selected item is a different reference, so the activity is notified once again. That seems correct for new data. If the same row is tapped twice, binding stays silent and the click handler decides what to do, which still needs a look. If more than one row matched the auto-selection condition, each would notify as it bound and the memory would flip between them on rebinds. The conditions make that unlikely, but it is worth keeping in mind. The doc comments on `setChangeView` and on the auto-selection block currently say the rebind repeats the callback, so they need rewording.

A test should count `onItemClick` calls. Initial display with today's row visible should give one call. Scrolling that row off and back should give no extra call. A tap on another row should give exactly one call, not one from the handler plus one from the rebind. The activity's date fields should still match the selected row afterwards.